Every service and activity test that talks to the stub server opens with the same ritual. It starts a StubServer, writes mistakenote.cfg to external storage pointing at the server, reloads the config through ApplicationHolder, and stops the server in a finally block. It also forces a plain android.app.Application through @Config. This ceremony is repeated across many test classes, it hides what each test checks, and the tests do not run under the app's real startup. The tests should read as just their scenario, with server setup, host configuration and teardown handled once for all of them.

Today both tests in MistakeNoteServiceTest do their own setup. They construct a StubServer and start it, then write a mistakenote.cfg file containing "host=" plus the server's baseUrl into Environment.getExternalStorageDirectory(). Next they call ApplicationHolder.getInstance().readConfigAndSetting() so the app picks up that host. Only after all that do they bind MistakeNoteService and exercise it, inside a try/finally that calls server.stop(). The class is annotated @Config(application = android.app.Application.class), so Robolectric gives it a bare Application rather than the project's own. The other tests in this change, UploadQuestionServiceTest, RedoPrintedPaperTest and MistakeNoteIntroTest, carry the identical block word for word.

The need is structural. The same five or so lines of setup and the try/finally nesting are spread over every integration test. Any change to how the host is configured means editing each of them. The nesting also pushes the actual assertions one level deeper than they need to be.

I want a single JUnit rule, Host in com.dortevio.start, that owns this lifecycle. Before each test it starts the stub server, makes the app point at it, and exposes the server as host.server. Other tests also need the application, so it exposes host.app as well. After each test it stops the server. A rule fits better than a shared base class or a static helper, because JUnit runs its teardown even when the test fails. That replaces every hand-written finally. It also composes with @RunWith(RobolectricTestRunner.class) without forcing an inheritance chain.

I am also dropping @Config(application = android.app.Application.class) in favour of @LazyApplication(LazyLoad.ON). The rule can then decide when and how the application comes up, instead of Robolectric eagerly creating a stub Application before the rule runs. That matters if Host writes the config before the app reads it. I still need to check how Host orders writing the config and creating the application. The exact sequence lives in the rule, so this file should not depend on it.

In this file each test now just reads StubServer server = host.server, binds the service, and asserts. In onlineMistakeIsFoundThenRemoved nothing changes: it still binds MistakeNoteService through onBind with the same intent action and runs the same four ask calls with the same expected strings. In photoMistakeIsUploadedThenStored the jpg is still written to external storage, and the upload call's body is still parsed for the img src pattern. The imports for ApplicationHolder, Config and StandardCharsets go. File, Files and Environment stay because the photo test still writes q.jpg. UploadQuestionServiceTest also gets small behavioural adjustments on its side, such as creating the service before inserting the row. That is its own concern.

A test should pin down three things. Each test sees a fresh server, because the call list is read with calls().stream() and should only reflect that test. The configured host actually reaches the service: the upload img src still matches 127.0.0.1 with the expected path. And a failing assertion still stops the server, which the rule now guarantees instead of the finally block. Running both tests in this class in sequence also checks that a second Host instance starts cleanly after the first one stops.